The click listeners for the exam screens can only reach a screen's views by casting the owning fragment's or activity's `binding` field to the concrete binding class at every single use. Examples are the radio, judge and multiselect question listeners and the subject pager listeners. This is noisy, and if a listener were ever paired with the wrong screen the mistake would only surface at runtime. The wanted outcome is that each listener uses its screen's views directly through `binding`, without casts or binding-class imports, and that answering behaviour stays exactly as it is.

Right now the radio question listener handles a pick on each of the four options. For each one it asks `fragment.isCorrect` with "1" to "4". It then marks the picked image with `radio_yes_img` or `radio_fail_img` and, on a wrong pick, also marks the correct option and builds the "答案:" text. Every one of those image updates reads `((FragRadioBinding) fragment.binding).imageA` (or B, C, D). The file imports `FragRadioBinding` only to write those casts. The judge listener does the same with `FragJudgeBinding`, the multiselect listener with `FragMultiselectBinding`, and the subject listeners with `ActivitySubjectBinding` to reach `viewPager`.

The cause is that `binding`, as the listeners see it, is probably declared with a general binding type in a shared base class rather than the concrete one. So the compiler cannot know that `RadioFragment`'s binding has `imageA` through `imageD`. The cast is the only way to reach the views, and it is repeated about twenty times in this file alone.

One option the code itself suggests is to cast once into a local variable at the top of each branch. That would cut the repetition, but the unchecked downcast would stay, and so would the import and the chance of a runtime class-cast failure. I would rather have the field's declared type carry the concrete binding class for each screen, so that `fragment.binding` is already a `FragRadioBinding` from `RadioFragment`. The other fragments and `SubjectActivity` need the same. The listeners then just drop the casts and the binding-class imports. That fix lives in the fragment and activity classes, and probably in their base classes, which still need a look to confirm how `binding` is declared and initialised. `SubjectClickListener` pulls fragments out of `activity.fragments` as `BaseFragment` and then checks `instanceof`, so I also have to check that making the base type carry a binding parameter still compiles there.

In this file I change nothing else. The ordering quirks stay put: on a correct pick `onCorrect` runs before `answerState` becomes 1, and on a wrong pick `answerState` becomes 2 before `onWrong`. The switch over the answer still chooses which other image gets the yes mark and which letter is appended. The `Objects.requireNonNull(answer)` calls stay where they are. Only the expression used to reach each `ImageView` changes, and the view objects it reaches are the same ones, so no runtime behaviour should shift.

The rest of this work is the sibling listeners: `JudgeClickListener` for `optionOneImage` and `optionTwoImage`, `MultiselectClickListener` for the option images it toggles, `SubjectPageListener.setCurrentPage`, and `SubjectClickListener`'s use of `viewPager.getCurrentItem()`. All of them need the same cast removal and import cleanup. Any remaining cast anywhere else in the project means a screen whose `binding` type was not narrowed, and the build will point to it once the imports are gone.

The first check is that the project compiles with no binding casts left in these listeners. Beyond that, a test should hold the answer flow steady. For each option on a radio question, a correct pick should set `radio_yes_img` on that option's image and set `answerState` to 1. A wrong pick should set `radio_fail_img` on the picked image, `radio_yes_img` on the correct one, and `answerState` to 2. The judge and multiselect toggles and pager navigation should also behave as they do today.